Feed cells in the home feed look wrong when the feed is laid out as a horizontal row. Each cell keeps the width the layout file gives it, so a row does not show a predictable number of items. A row should show three cells per screen width. Cells in grids and vertical lists should keep sizing as they do today.

Today onCreateViewHolder in FeedItemAdapter inflates R.layout.home_feed_item into the parent with attachToRoot false and wraps it in an ItemHolder. It does nothing more, so a cell always has whatever width the layout file sets. That width is fine when a grid or vertical list hands each cell its span. In a horizontally scrolling row nothing constrains the cell, which is the cause of the problem. I could make a separate row layout, but that duplicates the cell. Instead I ask the parent's layout manager whether it can scroll horizontally. Only then do I set the layout params width to a third of the display width in pixels.

Edge cases: the parent is cast to RecyclerView, and a layout manager must already be attached, which holds at view-holder creation. I also use the screen width, not the row's width, so a row with padding or a narrower container still gets screen thirds. A test should build the adapter in both a horizontal LinearLayoutManager and a vertical or grid one. It should assert the cell width is widthPixels / 3 only in the horizontal case and left untouched otherwise.